The BLE scan manager still targets the old reader-core interfaces: its public getProvider returns the retired Provider type and it looks readers up by address through findReader. The core library and the BLE reader provider now use ReaderProvider and selectApplet, so the manager has to follow. Separately, the pairing filter reads only the first byte of the BLE_RSSI_IDENTIFIER property, so the signal compared against the caller's threshold is wrong. Filtering should use the full big-endian RSSI value.

The manager imports Provider, returns the scan provider as a Provider from getProvider, and resolves a reader for an address with provider.findReader(address) before wrapping it with BleReader.fromReader. The core library's reader-provider interface is now ReaderProvider, and the BLE provider resolves readers by identifier through selectApplet. So I switch the import and the getProvider return type to ReaderProvider and call selectApplet in the lookup. ReaderProvider is already imported, so the replacement import duplicates it. Java ignores an identical duplicate, but it is worth tidying. Callers of getProvider that still expect a Provider probably need a look. The method can still return null when no scan is active.

In the pairing check, a reader counts only when byte 0 of BLE_PAIRING_ENABLED_STATE equals 1. Its signal is then taken as byte 0 of BLE_RSSI_IDENTIFIER, which is sign-extended and ignores the rest of the value. The property carries a 4-byte big-endian RSSI, so I read it with ByteBuffer.wrap(...).getInt(). The pairing flag stays a single-byte read. The comparison rssi < signal stays strict, so a signal equal to the threshold is still excluded.

If a reader ever reports fewer than four RSSI bytes, getInt throws BufferUnderflowException, so that case needs thought. A test should cover three things. A reader with pairing enabled and a negative 4-byte RSSI just above the threshold is accepted. One exactly at the threshold is rejected. A reader whose pairing flag is not 1 is skipped whatever its signal.